The reply screen for moments and comments no longer fits the app runtime's observer API. Its registration calls use addListener and removeListener, which the runtime no longer offers under those names, and its comment-result handler overrides a callback that was renamed. The screen has to compile again against the current API, and it still has to receive comment results and clear its "committing" state afterwards.

Right now WeiboReplyActivity registers momentCallback and commentCallback in onCreate through appRuntime.addListener and drops them in onDestroy through removeListener. commentCallback is a ResponseDispatcher that overrides onCommentSubmitted. The runtime's observer registration has been renamed to addObserver and removeObserver, and that is what the topic detail screens and the invite screen are moving to. The dispatcher's topic-comment callback is now onTopicCommentPublished. So this activity calls methods that are gone and overrides one that no longer exists. If that override has an @Override annotation, the build fails. Without the annotation, the handler would quietly never fire, and committing would stay true after a failed send, which blocks the user from sending again.

The fix is a straight rename: addObserver and removeObserver, keeping the same pairing in onCreate and onDestroy. The handler becomes onTopicCommentPublished with its signature (boolean, ApiResponse<Void>) and its body left as they are. I also need to update the comment that says which callbacks clear committing, so it names the new method. I should still check momentCallback for renamed overrides, since it belongs to the same dispatcher family. A useful test is to send a comment, make it fail, and confirm that committing goes back to false so the send button works again.